The new-order OCM notification in the server notification list needs to keep showing its message now that the notification's channel ID arrives as optional text rather than a number. A missing or malformed channel ID must not break the list; the text should still render.

When the adapter builds the OCM new-order line, it passes `notificationData.channelID` straight to `OrderChannel.fromValue`. It then formats `R.string.noti_format_new_order_OCM` with `refNo`, `totalAmount` and the resulting `OrderChannel`, whose `toString()` ends up in the text. The channel ID on the notification data is probably now a nullable string. `fromValue` still takes an integer, so the call no longer type-checks, and in any case a raw string can't be handed over.

I will convert in place with `toIntOrNull()` and fall back to -1 when the value is null or not numeric. This is simpler than changing `fromValue` to accept strings, and it keeps parsing at the one spot that needs it. I still need to check how `fromValue` handles -1, since that decides what the notification text shows for a bad ID. A test should cover three inputs: a numeric string mapping to the right channel, a null value, and a non-numeric value both taking the -1 path without crashing.